Several names in the game code are meaningless. GameScene2 and Display2 don't say what the types are, and a parameter is called graphics1 while a local is called integer. Rename them so that each name says what it does, with no change in behaviour, so the code is easier to read and maintain.

InputScreen implements an interface called GameScene2. That interface is the contract GameCanvas drives every frame through update, processInput, render, attach, key events and pause. A "scene 2" name says none of that. I'm renaming it GameEngine, which matches the field name MainLet already uses for it. Display2 becomes GameView, since GameCanvas implements it and is what a scene attaches to.

Inside InputScreen, the abstract renderContent parameter goes from graphics1 to graphics. The boxed key in keyDown goes from integer to boxedKey, which reads better next to heldKeys.contains and addElement. The duplicate-free logic of the held-key list stays the same.

Every reference has to move with the rename: the interface file, MainLet's fields and imports, and GameCanvas's implements clause, setScene and scene field. Any other implementers of the interface probably need a look too. The tests reach fields and classes by name through reflection, so their string lookups have to track whatever was renamed alongside this. The behaviour tests should pass unchanged.